The `ScreenContentLambda2` dispatcher casts its captured lambdas using the platform names `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Kotlin flags these as platform classes that should be written with their Kotlin names. The result is a stream of compiler warnings, and the casts are harder to read than the rest of the file. The casts should use the ordinary Kotlin function-type names instead, so the file builds without these warnings and reads like idiomatic Kotlin. Every case must behave exactly as it does today, including the unchecked generic casts.

`ScreenContentLambda2` holds three captures typed as `Any?` and switches on a case index. Each branch casts the captures to the types its target composable expects and forwards them together with `composer as Composer` and an `updateChangedFlags` value. Most branches pass 1; case 10 passes 385 and case 26 passes 7. Many of these casts target function types, and every one of them is spelled with the platform name under `kotlin.jvm.functions`. That covers the `onNoThanks` callback in case 3, the `Function1<Any?, Unit>` pairs in cases 5 and 19, the `Function0<Unit>` pairs in cases 21 through 25 and 27, and the `Function2<Composer, Int, Unit>` slot that feeds `showHeader`.

Those platform names are how Java sees Kotlin's function interfaces. Kotlin source is expected to write the built-in `kotlin.Function0`/`Function1`/`Function2`, which are imported automatically, and the compiler warns whenever the mapped platform class is named directly. Both spellings refer to the same interface at runtime, so this is a source-level fix. The `as` checks still compile to the same raw arity-interface instance checks.

I'm choosing the bare names `Function0`, `Function1` and `Function2` over other options. Fully qualifying them as `kotlin.Function1` would work but adds noise for no gain. Rewriting the casts as arrow types such as `(Any?) -> Unit` would mean the same thing, but every other cast in the file uses the `FunctionN<...>` form. Keeping that form makes this a name change only and keeps each branch easy to compare with its neighbours. I'm also leaving the generic arguments exactly as they are: `Any?` inputs, `Unit` returns, and `Composer, Int` for the composable-shaped capture. Narrowing or widening them here would be a separate decision about what each callee accepts.

The main risk is name resolution. If the file or its package imports something else called `Function0`, `Function1` or `Function2`, or declares one, the bare names would silently bind to that instead. The imports need a look before I rely on the default import. The comments in the branch that feeds `referralContent` and in the one that feeds `showHeader` still hold. They describe unchecked casts where a lambda of the wrong shape only fails when it is called, and that stays true after the rename, so those comments don't need editing.

Alongside this, the `wa_2.a` helper that wraps `ProvideTextStyle` is loosening its `content` parameter from `Function2<Composer, Int, Unit>` to `Function2<Composer, Int, Any?>`. That doesn't require anything in this dispatcher. The `Function2` slot here goes to `showHeader`, not to `wa_2.a`, so it keeps its `Unit` return type. Whether `showHeader` would also accept an `Any?` return probably deserves a look later, but it isn't part of this fix.

For tests, the main thing is that no behaviour changes. For each case index that takes a function capture, a test should build the dispatcher with suitable captures, invoke it, and check that the expected callee receives the same lambda instances. Case 10 and case 26 should also check that their distinct changed flags still arrive. A compile check that the platform-class warnings are gone for this file is the other half. It would be good to keep one test showing that a mismatched lambda passes the cast and fails only on invocation, because the comments document exactly that.